In the two-page spread viewer, pages sometimes show the wrong content after fast scrolling or a reload. When a spread's view is recycled or the spread is reloaded, Glide requests from the earlier load keep running. When they finish, they still redraw the spread or show the reload group on whatever view now holds that holder. The result is a flash of a stale or mismatched page, or a reload prompt on a page that loaded fine. Each bind or reload should show only results for its current requests, and abandoned requests should stop.

Right now `loadSpread` starts two Glide `submit()` calls, one for the right half and one for the left. Their listeners post `drawSpread(holder)` to the main looper when the resource is ready. On failure they call `holder.binding.reloadGroup.show()` straight away. The returned futures are never kept. So `unbind` can only reset the image to the background colour. It cannot cancel the in-flight loads, and `rightBitmap`/`leftBitmap` keep whatever an old load put there. A late callback from a previous bind, or from a reload that has been superseded, still reaches the holder and draws or shows the reload UI. The failure path also touches a view from what is probably a Glide background thread.

My plan is to keep the `FutureTarget<Bitmap>` returned by each `submit()` in `rightTarget`/`leftTarget`. A clearing step then runs from `unbind` and at the start of `loadSpread`. It clears both targets through `Glide.with(context.applicationContext)`, nulls them, and nulls both bitmaps so a new spread never mixes halves from two loads. I use the application context because the targets were submitted on it. Inside each posted callback, I compare the listener's `target` against the current field for that side and skip the work if they differ. An identity check is cheaper and more precise than a generation counter, because the target is exactly what identifies a request. I also move the failure path onto the main looper so it gets the same staleness check and stops touching views off the main thread.

There are edge cases. The ready callback may run on a background thread before `.also` has stored the target, but the check happens inside the posted runnable, so by then the field is set. If the target is cleared before the runnable runs, the field is null, the comparison fails, and nothing is drawn. Clearing a null target should be a no-op in Glide, but I want to confirm that. Whether the listener's bitmap assignment still happens before the check needs a look, since a stale write could land after the reset.

Tests should cover three things. A callback from a cleared or replaced target must not call `drawSpread` or show `reloadGroup`. Unbinding during a load must leave the image at the background colour. A reload must redraw only with bitmaps from the new pair of requests.